In CircularProgressView, the logo and circle animators and the animator set are configured through short, unexplained method names such as aq, a and d. Nobody can tell from reading the code that these set a duration, attach listeners or combine the animators. The setup should use the library's real, self-describing animation API so the code is readable and maintainable.

Right now, in CircularProgressView, the logo animator and the circle animator are each set up with aq taking a millisecond value (1000 and 1500) and then a(this). The animator set gets d(this) and then a(logoAnimator, circleAnimator). Reading around those calls, they are clearly the duration setter, the update-listener registration, the set-level listener and "play these together." The other animation code I'm moving over (SecKillAnimations, PullSlideAnimator, ViewAnimUtils, ServiceFragment) follows the same pattern, with aq (ap in ViewAnimUtils) becoming setDuration, a becoming addUpdateListener and d becoming addListener on nineoldandroids animators.

So here I map aq to setDuration, a on the animators to addUpdateListener, d on the set to addListener, and a on the set to playTogether. That keeps the logo and circle running concurrently. Behaviour should stay identical. The durations stay the same, as do the repeat count and mode, the interpolators and the addAnimator calls. The view still has to implement both listener interfaces, which I'll confirm compiles. A check should confirm both animators still start together, repeat, and call back into this view.